The ad listeners and the activities that drive interstitials call the ads library through opaque single-letter names: b_2 as the listener base, a(), d(), e(), a_5.c(), and a(int). Nobody can tell which callback is close, load, failure or open without tracing the library. We want the splash-screen listener, its sibling listeners and the activities that use them to read in the library's public ad vocabulary. Behaviour should stay the same, so the ad flow can be reviewed and maintained with confidence.

SplashScreenAdListener extends b_2 and overrides a(), a(int), c(), d() and e(). From the bodies I infer the roles. a() only finishes the screen, so it is the close callback. a(int errorCode) posts a Handler task, so it handles load failure. d() checks interstitialAd.a() and canProceed, starts Splash2Activity, then calls a_5.c(), so it is "loaded", with an "is loaded" check and a "show" call. c() and e() are empty and map to left-application and opened. I plan to extend AdListener and rename these to onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. The calls on the ad become isLoaded() and show(). I'll keep @Override so the compiler catches any name I map wrongly. The comments that cite a() also need updating so they match.

This cannot be done in one file. SplashScreen has to hold an InterstitialAd and use setAdUnitId, setAdListener and loadAd with AdRequest.Builder. The same mapping applies to SplashAdListener, NativeAdFailedListener, the Edit, Suit and Share callbacks, and SuitActivity. The other activities probably need it too and still need a look. The onAdLoaded logic, including the repeated canProceed = false and leaving the screen unfinished, stays as it is. This is a rename, not a behaviour fix. A test should pin down the flow: on load with isLoaded() true and canProceed set, Splash2Activity starts and show() is called once, and on close the screen finishes.